The activities carry small pieces of redundant code. This screen copies the activity into a local `context` variable only to pass it to `MediaPlayer.create` and the spinner's `ArrayAdapter`. Other screens have similar leftovers: an alias of the activity, and a null check followed by a `!!` on the action bar. The cleanup should make the code easier to read without changing behaviour.

In `onCreate` I declare `val context: Context = this`. Its only uses are creating `sonidoBoton` from `R.raw.botonclick` and building `spinnerModoAdapter` for the mode list. Both calls take place directly inside the activity's `onCreate`, so `this` is already the activity, and the alias adds nothing. It does not capture an outer receiver or keep a different lifetime. I'll pass `this` directly and drop the now-unused `android.content.Context` import. Before removing the local I should check that no later line in the method still uses `context`, because that would break compilation.

I'll do the same in `LoginActivity`, where `val back = this` is used for the permission check and the two `Intent` constructions; those uses appear to be in the body of `onCreate` rather than inside a lambda that rebinds `this`. In `EtiquetasActivity`, the null check around `supportActionBar!!` becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. That behaves the same and drops the explanatory comment about `!!`. No new tests are needed; the existing build and a manual check that the click sound and spinner still work are enough.